The runnable that lays out clickable protocol/privacy text in a TextView is named after one narrow use, even though it is general TextView-formatting logic. It should be renamed to a general-purpose name so other screens can reuse it without confusion. The SMS login screen keeps the same behaviour.

Right now SmsLoginActivity imports ProtocolTextRunnable from the widget package and posts it on tvPrivacy with the spannable built for the privacy agreement and the argument 1. The name ties the class to the protocol/privacy use case. Nothing about how the screen posts it is wrong: the post is deliberate so it runs on the UI thread after the view is attached, not inside onViewReady, and I keep that as is. I'm choosing a rename over adding a separate generic class beside the old one, because two copies of the same logic would drift apart.

The rename touches the class file in the widget package and every place that imports it. This activity is one of them, and the others probably need the same update, so I still need to search the project for ProtocolTextRunnable. The constructor arguments stay the same: the TextView, the spannable, and the integer. There is no new behaviour to test. A build plus a quick check that the privacy text on the login screen still lays out and its links still respond to clicks should be enough.